The parsers that read XML server responses call the response document and its nodes through several different query methods that do the same job. Some parsers use selectNodes, others findNodes or findChildren, and text is read with either getValue or getText. This makes the parsing code hard to read and easy to misuse. I want every parser to use one consistent set of names: one for a dotted-path query from the document root, and one for a node's named children. Parsing results must stay exactly as they are, including the existing field mappings and null and empty checks.

The physical book description parser gets its response document and calls selectNodes with the dotted path "Response.GetPhysicalBookDescRsp" to find the description nodes. For each node it calls selectNodes again, this time with a bare tag name: isbn, publishdate, publisher, author, edition, printDate, printOrder, pageNum, format, chrNum, paper, package and language. It takes the first match's text and stores it in a ChapterInfo field. The field names do not match the tags (isbn goes into chapterId, publisher into content, and so on), and callers rely on that mapping. So one method name covers two quite different uses: a path query from the root, and a lookup of a node's immediate tags.

The sibling parsers do not agree on this. The bookmark loader uses findNodes and findChildren. The bookmark list loader and the physical content parser use selectNodes, and some of them read text with getValue rather than getText. The aim is one vocabulary for the whole project. I will use getNodes for a path query on the document and getChildren for a node's child lookup. That keeps the two meanings apart by name, which keeping selectNodes for both would not do. In this file every path-style call becomes getNodes and every per-tag call on chapterNode becomes getChildren. The file already reads text with getText everywhere, so nothing changes there.

Behaviour has to stay identical. I still need to check in ResponseNode whether the old selectNodes with a bare tag matched only direct children or searched deeper. If it searched deeper, getChildren could miss a tag nested below the description node, and a field would quietly stay unset. I also need to check that getChildren and getNodes return null or an empty ArrayList in the same cases the old methods did. The guards here (a null check on chapters, and on each list both a null check and size() > 0) must keep protecting the get(0) calls. The chrNum branch parses text with a fallback of -1, and that logic stays as it is. I am not changing the field mapping at all.

Other code needs work too. The document and node classes must offer getNodes and getChildren. The other parsers and loaders need the same renaming, including getValue becoming getText. Then I need to decide whether the old selectNodes, findNodes, findChildren and getValue are removed or kept for a while. Removing them lets the compiler catch any call site I missed, which I prefer if nothing outside the project depends on them. That still needs a look.

A test should feed a sample GetPhysicalBookDescRsp response with every tag filled in. It should then assert that each ChapterInfo field holds the same value it got before, mismatched mapping included. It should also cover a response where some tags are missing, so those fields stay unset without an exception. Finally it needs a case with a non-numeric chrNum, and a case where a tag with a known name sits one level deeper, to pin down whether the child lookup finds only direct children.